People running an outdated build of the app are never told that a newer one exists. The app already reads the published version file on its regular check, but the user never sees anything come of it. When that file lists a version newer than the installed one, the user should get a notification saying that version N is available and asking them to update from their store. It should appear once per newer version, not at every later check or login. Separately, an ordinary login must not be treated as a first login; only the first login after sign-up is.

ApplicationUpdateHelper already runs the file check. It stores ApplicationUpdateLastFileCheckTimestamp and issues a GET for the evertrack.version file. Its onComplete handler releases the wake lock and tells the caller the check has finished, whether or not the file could be read. Nothing in that path seems to act on the file's content, so a newer version goes unnoticed. selectByInstaller already picks this install's entry from the file's JSON array, which makes the content the natural place to hook in.

My plan is to add an onSuccess handler. It parses the selected entry as an int and compares it to the installed versionCode from the PackageManager. If the entry is newer, it registers a NotificationUpdateAvailable. That is a new TrackedTask with id 107, and its title and text come from string resources. To make "once" hold across restarts, I check and set a per-version preference, ApplicationUpdateLastShowTimestamp- plus the version, through setLastShowTimestamp. A single "last shown" flag would hide a later, even newer release. Comparing at every login would nag the user. If the entry can't be parsed, the handler records the exception to Crashlytics and skips the notification. onComplete stays as it is, so the caller still hears of every finished check.

In the login tests I want to pin down three things:
- After a normal login with the stub's default appVersion, notification 107 is absent. That default is probably not newer than the installed build.
- After setting server.appVersion to "2" and firing the scheduled alarm, the notification's EXTRA_TEXT reads "Version 2 is available. Please update the app from your store." I find the alarm by its saved intent's component class name ending in VersionFileCheckReceiver rather than by its position, since other alarms may be scheduled too.
- After TaskRegistry.removeAll clears the notification and a fresh LoginActivity logs in again, 107 stays null, because the stored show timestamp blocks a repeat.

I also assert that a plain login's intent carries isFirstLogin as false. The registration test covers the other side: after sign-up, the main screen opens with its drawer open at Gravity.START.

Some other tests need adjusting. SettingsTest's alarmIds reads the "id" extra from every scheduled alarm. An alarm without that extra would add -1 to the list, so it should skip alarms whose intent has no "id" extra. This is probably needed because the hourly version-check alarm set at application start carries no such extra; that still needs a look. The string resources for the notification's title and text, with the version as a format argument, also have to exist.